The test rule makes the window of every activity it starts visible, but only the launcher screen needs that: its start GIF plays, and the start goes on, only in a visible window. Forcing visibility on every screen does more than the tests ask for. A screen the app reaches later, such as the start screen after a language switch, has no way to get a visible window on request. Tests also need a short idle step between UI actions, and the rule's description of the order in which `next()` hands out activities is wrong. The rule should do only what tests need, and its comments should match its behaviour.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()`. If the decor view has a `ViewRootImpl`, it calls `dispatchAppVisibility(true)` on it, then idles the main looper. Every activity goes through that path, whether it comes from `launch` or is handed over by `next`. The class comment agrees: every activity started is created, resumed and made visible. Visibility matters to only one screen, though. StartActivity's GIF ends, and the start goes on, only in a visible window. Every other screen gets a visibility dispatch it never needed, and each new test for Main, Settings, the region list, the recall details and so on then runs in a state further from a plain Robolectric setup than it has to.

I'll pull the visibility step out of `start` into a public `showWindow(activity)`. It dispatches visibility, idles the main looper, and returns the activity, so it can wrap calls. `launch` becomes `showWindow(start(...))`, which keeps the deep-link and normal launches working as before. `start` goes back to just creating and resuming. The other choice the code suggests is keeping the conditional inside `start` and adding a flag. A flag hides which screens depend on visibility. With an explicit call at the one place it matters, the language test can say outright that the restarted StartActivity gets shown: `app.showWindow((StartActivity) app.next())`.

The old null check on `getViewRootImpl()` goes away. After `setup()` the launcher's decor view should be attached, so a null there would mean something is broken. I'd rather that fail loudly than silently skip the GIF and leave the test waiting. Callers of `showWindow` are expected to pass a set-up activity. That covers `launch` and the activities `next` returns, which go through `start`. If some test ever passes an activity whose window was never attached, it will throw, and I think that is the right outcome.

Two small additions ride along. First, an `idle()` method runs the main looper's clock on by 100 ms, because layout and data binding happen on frames. `awaitAnswer` already idles for that amount, so it will call `idle()` and keep its behaviour. Tests such as the language switch need the same step after selecting a bottom-navigation tab and before clicking a view in it. Second, `next()`'s comment says "oldest first", but the deep-link test expects RecallDetailsActivity before MainActivity. So `next()` probably hands out the activity asked for last, and the comment should say that: the one on top comes first, each later call gives the one asked for before it, and it waits up to 10 s. I'll check `next()`'s body against that wording before settling on it.

The new tests pin this down. Any test that calls `launch` must still get through the start GIF to MainActivity, which shows that `launch` still makes the launcher visible. SwitchLanguageTest must reach English MainActivity only after explicitly showing the restarted StartActivity. The deep-link test's order of `next()` calls checks the documented ordering. Existing tests that called `start` directly on StartActivity, if there are any, would need a `showWindow` call, so I'll search for them.